The network helpers have been split out: APIUtil and the request interceptor now live in the shared library's net package, and the request params and text callback types live in the data module. The Nfts OkHttp client still imports the old locations and no longer compiles against them. Separately, some callers need a plain OkHttpClient that does not check server certificates or hostnames and uses the same 10-second timeouts. Those callers should be able to ask for the app's standard API request headers to be added or left off.

Right now NftsOKhttpClient pulls APIUtil from com.miremex.common.util, and NftsRequestParams and TextHttpCallBack from com.miremex.common.util.nfts.net. After the split, those types sit in com.miremex.library.net and com.miremex.data.net.base / data.net.inter, so the imports have to follow them. I am also switching this file to com.miremex.common.GlobalContext. InfoDetailPostUtil still imports com.miremex.common.util.GlobalContext, so I need to check which of the two exists, or whether both do, before I settle this. The constructor keeps its logic and still gets apiUtil and configUtil from GlobalContext.getInstance().

The second need is an OkHttpClient with no certificate checks and no hostname checks, for callers that talk to endpoints the default client rejects. I am putting it on this class as a static factory. That way callers don't have to build an NftsOKhttpClient instance, which would also create the APIUtil and ConfigUtil singletons. The trust manager accepts every chain and returns an empty issuer array. The hostname verifier always returns true. It passes both to sslSocketFactory in the two-argument form, because OkHttp needs the trust manager explicitly.

I considered reusing the client inside the new HttpManager, but it is private and always has ApiRequestInterceptor attached. Some callers here need the headers and some don't. So the factory takes a boolean, and only when it is true does it add ApiRequestInterceptor built from GlobalContext.getInstance(). The timeouts are 10 * 1000 milliseconds for connect, read and write. That matches HttpManager's 10 seconds and, per the method comment, this class's own timeouts, so requests behave the same whichever path they take.

There are a few edge cases. SSLContext.getInstance("TLS") and init throw checked exceptions, and a factory that forces callers to catch them is awkward, so I wrap anything thrown in a RuntimeException. The method builds a fresh client on every call. Callers that use it in a loop should probably hold onto the result rather than ask again each time. With the flag set, GlobalContext.getInstance() has to be initialised already. With the flag unset, the method has no dependency on app state. Nothing else in this class changes behaviour, and this client is opt-in, so existing OkHttpUtils-based calls keep their current configuration.

A test should build the client both ways. It should assert that ApiRequestInterceptor is among the interceptors only when the flag is true, and that the connect, read and write timeouts each equal 10 000 ms. It should check that the hostname verifier returns true for an arbitrary host. It should also check that the socket factory is in use, for example by making a request to a test server with a self-signed certificate. Compile checks on the moved imports across the modules matter just as much.